The room comp base class now declares isImmediate as a function, and view model creation for comps has moved to a lazy helper that takes the view model store. The talri-lix entrance comp should build against this updated contract. It must keep sharing the activity-scoped TalriLixViewModel and stay immediate.

Today the comp overrides isImmediate as a property whose getter returns the constant enabled. It gets its view model through viewModels<TalriLixViewModel>({ activity!! }), which scopes it to the activity. The other comps are moving the same way: RoomWidgetComp, AnchorComp and WeddingRedPacketComp now override isImmediate() as a function. MatchingJaldeVikComp switches its activity-scoped view model to createViewModelLazy with activity!!.viewModelStore, and the createViewModelLazy calls no longer pass the comp as the first argument. So I turn isImmediate into a function override that still returns enabled. I also build talriLixViewModel with createViewModelLazy(TalriLixViewModel::class, { activity!!.viewModelStore }, null).

Passing the activity's viewModelStore keeps the scope the KDoc promises. The instance is still shared with other comps in that activity, and the activity must still be non-null when the view model is first used. A null factory producer probably means the default factory, which matches the old call, since it supplied no factory either; I should confirm that in the helper. A test should check two things: isImmediate() returns true, and two comps on one activity get the same TalriLixViewModel. I still need to look over the remaining comps for the same migration.